Two problems in the message centre. First, system messages whose tags come in a different order than post, then user, then currency put the clickable link over the wrong words. A name containing "$" or "\" can break the message or show the wrong text. When a message has several post tags, every one shows the first tag's name. Each tag should show its own name and link exactly that name, whatever the order.

Second, in the chat friend list, a recycled row bound to someone without an avatar can still show the previous person's picture. It should show only the default head.

In SystemInfoAdapter.getView the content is scanned for post, user and currency tags, in that order. For each kind, the first match gives an id and a name, and its start index is taken from the text as it stands at that moment. Then str.replaceAll(pat, name) rewrites the text. The existing comments already admit two weaknesses. The start index stays right only while tags appear in the order post, user, currency. And replaceAll swaps every post tag for the first tag's name. There is a third problem: the name is passed as the replacement string, so "$1" in a name is read as a group reference, and a backslash is treated as an escape. A currency called "金$1" or a user called "小\红" therefore comes out wrong or fails. The currency id is also taken as the single character before the last colon, so any id longer than one digit gets cut.

I want each tag to be replaced by its own name, with no reinterpretation. I will add a capture group to the patterns: an optional greedy "id:" group, then a name group that excludes brackets and colons. The replacement then becomes "$3". The matcher copies the group's text literally, which handles the "$" and "\" in names and also gives every post tag its own name. Quoting the name with Matcher.quoteReplacement would fix the escaping but not the repeated first name, so the group reference is the better choice. Because the id group is greedy, the name still lines up with the existing lastIndexOf(":") parsing. A name with a colon is read the same way it is today.

For the offsets, reordering the scans would not help, because any fixed order fails for some message. Instead, each time a later kind of tag is replaced, I re-measure the earlier start indices. I apply the same replacement to the prefix str.substring(0, startIndex) and take its length. After the user pass that adjusts startIndex1. After the currency pass it adjusts both startIndex1 and startIndex2. Tags that sit after a start index don't affect it, and tags before it shrink it by exactly the replaced amount. The currency id becomes the text between the first and last colon, like the other two kinds. Only the first tag of each kind gets a span, as before.

ChatFriendAdapter has a separate bug. When tx_id is null or "0" it only sets the default_head background. A convertView that previously showed a loaded avatar keeps that image drawable over the background. A Glide load still running for the old person could also land afterwards. In that branch I will call Glide.clear on the avatar and set its image drawable to null, so the default head shows through.

The tests go in MessageCentreTest. The first builds a SystemInfoAdapter with the tags in reverse order (currency, user, post), using names that contain "$" and a backslash. It checks that the plain text is "金$1给小\红的晨间新闻" and that the ClickableSpans cover exactly "晨间新闻", "小\红" and "金$1". I assume getSpans returns them in the order they were set, post first, which the expected list relies on; that still needs a check.

The second test gives ChatFriendAdapter two entities: one with tx_id "9" and one with "0". It binds the first, waits for the avatar drawable to load, then rebinds the same row to the second. It then asserts the drawable is null.